Test support code is cluttered. The sync wait in `launchSynced` spells out fully qualified class names inline, and the account tests repeat the same field-by-field validation loop with hand-built arrays. I want both tidied so the tests stay readable and easier to extend, with no change in behaviour.

In `launchSynced`, the `waitFor` condition builds a `com.melretor.copd_congress.helper.AppConfig` and compares the progress bar's visibility against `android.view.View.GONE`, both written out in full. That makes the lambda long and noisy. Adding imports for `View` and `AppConfig` and using the short names keeps the condition unchanged. It still waits until the server version MD5 is non-empty and the `progressBarView` is `GONE`.

The account tests have the same cleanup to do. The registration and profile checks each hard-code a ternary per field. I'm replacing that with a single helper that loops over any number of fields. It puts the earlier values in place, fills field zero with a blank space, and leaves the rest empty. A helper generalises over field count where copy-pasting doesn't. The existing assertions should still pass unchanged and pin down that each error message appears in order.